The economic calendar feature's packages still carry the name "garradex", which says nothing about what they contain. The model, filter and use-case packages should use a descriptive economiccalendar naming instead, so the code is easier to find and read. Every consumer, tests included, should compile against the new locations.

This test in the `calendar` package exercises `EconomicCalendarEventMapper` against `EconomicCalendarApi` response types. It imports `EconomicCalendarEvent` and `EconomicCalendarParams` from `com.lanrevex.domain.garradex.model`, and the enums `EconomicEventCategory`, `EventImportance` and `EconomicCalendarCountry` from the bare `garradex` package. Those packages are being renamed to `com.lanrevex.domain.economiccalendar.model` and `economiccalendar`, and the filter code moves to `app.economiccalendar.filter`. Once that happens, the old imports no longer resolve and the test stops compiling.

I'm only updating the import paths and leaving the test body alone. Type aliases or re-exports under the old package would keep the old name alive, and the point of this work is to get rid of it. The test's assertions should still pass unchanged, because it checks the same mapping behaviour as before. Binding class names such as `DialogGarraDexImpactFilterBinding` keep "GarraDex". I'm leaving them for now, and they probably need their own follow-up rename.